Branch-and-bound search gives wrong optimisation results. In minimise mode it keeps only values at or above the best bound found so far, and maximise mode does the opposite. It can prune the better solutions it is looking for. Each mode should keep only candidates that can match or beat the best so far.

In SearchThread, once bestBound is below 1073741823 (so a solution exists), mode 1 clamps the head variable's IntervalDomain with clampTo(bestBound, 1073741823). That keeps only values at or above the bound. The comment says later solutions must not exceed it, so this is inverted. The mirrored branch, mode 2, uses clampTo(-1073741823, bestBound), which keeps values at or below the bound when it should keep values at or above it. The two branches have their bounds swapped, and the comments, apart from the mode-1 line about starting at the best bound, describe the intended direction.

The fix is to swap the clampTo argument pairs between the two branches and correct the mode-1 comment to say "end at the best bound". The empty-domain check that breaks out of the branch stays the same. Tests should run a small minimisation and a small maximisation problem where the first solution found is not optimal. They should assert that the true optimum is returned and not a worse first hit. It is probably worth checking that callers setting bestBound agree on which mode means minimise.